In the quiz state machine's Stop state, the side effects handed on are placeholders that say nothing about the work to do, so nothing can act on them. Exit should close the screen and Start should cancel the timer. Restart should reload the reset quiz in Activate instead of staying stuck in Stop. The state machine should also come from the Tinder library rather than the local one.

The naming is confusing: QuizEvent holds the machine's states, QuizEffect its events and QuizState its side effects. In StoppedStateConfig, Exit stays in Stop and hands on QuizState.Idle. Start calls viewModel.resetTimer() and stays with QuizState.Stopped. Restart stays in Stop with QuizState.Ready, and Skip is the only handler that leaves. Those side-effect values are plain status labels. I am replacing QuizState with a set of concrete jobs for TransitionSideEffectHandler, so every config has to move to the new values at the same time, or the project will not compile. The import also moves from sb.StateMachine to com.tinder.StateMachine here and in the other configs.

Exit stays in Stop and now asks for ExitingActivity. Start keeps its resetTimer() call and stays in Stop, but now emits CancellingTimer, which matches the Tick and Stop paths that lead into this state. Restart has to leave Stop. I could keep dontTransition and let the handler reload the quiz, but then the machine would sit in Stop while a topic loads. The answers to loading (Answered, Unstarted, Started, Failed) are handled in Activate. So Restart should go to Activate with LoadingTopic, the same as Initialize's Start and Handler14. The Skip comment needs to say that Restart leaves Stop too. A test should check that Restart in Stop lands in Activate with LoadingTopic, that Exit stays in Stop with ExitingActivity, and that Start resets the timer and stays in Stop with CancellingTimer.